The status-code and attribute-id constants the server code refers to use upper-snake names such as BAD_DATA_ENCODING_INVALID and VALUE. These do not match the symbolic names in the OPC UA specification, such as Bad_DataEncodingInvalid, Value and DataType. Anyone comparing server code, logs or documentation with the spec has to translate between the two forms. The service handlers, node-set model and I/O code should refer to these constants by their spec names, with no change to which status is returned, or when, for any request.

In the service handler base class, every rejection path names its status through an upper-snake constant on StatusCodes. The data-encoding check uses BAD_DATA_ENCODING_INVALID and BAD_DATA_ENCODING_UNSUPPORTED. checkOperationCount uses BAD_NOTHING_TO_DO and BAD_TOO_MANY_OPERATIONS. checkReadValueId uses the encoding codes, and validateRequest uses BAD_REQUEST_HEADER_INVALID, BAD_SERVER_HALTED, BAD_SESSION_NOT_ACTIVATED and BAD_SECURE_CHANNEL_ID_INVALID. Attribute ids follow the same style: Attributes.VALUE in the check that allows a data encoding only on the Value attribute, and Attributes.DATA_TYPE in the internal readAttribute call that looks up the node's data type.

The aim is for these names to read like the spec's symbolic identifiers. The constant holders are probably being moved to that form, so every call site here has to switch to Bad_DataEncodingInvalid, Bad_DataEncodingUnsupported, Bad_NothingToDo, Bad_TooManyOperations, Bad_RequestHeaderInvalid, Bad_ServerHalted, Bad_SessionNotActivated and Bad_SecureChannelIdInvalid, and to Attributes.Value and Attributes.DataType. Otherwise the file stops compiling. I could keep the old names as deprecated aliases, but then each code has two spellings and call sites drift between them. A clean move of every reference keeps one vocabulary. The numeric values behind the new names must match the old ones exactly. That depends on the definitions, which I still need to check.

Behaviour must not change. The order of checks in checkReadValueId stays as it is. A non-Value attribute with a non-empty encoding fails with the invalid-encoding code. A data type that does not inherit from Structure also fails as invalid, before the XML test. Default XML gets unsupported, and any other name except default binary also gets unsupported. In checkOperationCount, a null or empty array still gives NothingToDo. The limit still falls back to defaultOperationLimit when maxOperations is not positive, and the message text about the OperationLimit stays the same. In validateRequest, the null-header check still comes first, and the halted session manager is still rejected before any session lookup. I only swap identifiers. No condition or message changes.

Some comments still say BAD_DATA_ENCODING_INVALID in the old spelling, including the one explaining why the Structure test runs first. The code stays correct either way, but a later pass could align the prose with the new names. I'll leave the comments alone for now so this rename stays purely mechanical.

The same rename runs through other code. NodeManagementServiceHandler maps factory failures to Bad_UnexpectedError, a missing browse direction to Bad_BrowseDirectionInvalid, view browsing to Bad_NotImplemented, and empty paths or names to Bad_NothingToDo and Bad_BrowseNameInvalid. UaNodeSet's attribute table maps NodeId, BrowseName, AccessLevel and the rest. IoManager's index-range failures use Bad_IndexRangeInvalid. Any other project code, and probably samples or external users of these constants, needs the same update. A full build is the first check that nothing still uses an old name.

Tests should pin down that the observable codes are unchanged. An empty operations array should give Bad_NothingToDo. Exceeding the limit should give Bad_TooManyOperations with the existing message. A ReadValueId with a non-Value attribute and a named encoding should give Bad_DataEncodingInvalid, and the XML encoding on a structured Value should give Bad_DataEncodingUnsupported. A request without a header should give Bad_RequestHeaderInvalid, and a stopped session manager should give Bad_ServerHalted. A test that each renamed constant has the same numeric value as its old name would catch a mistaken mapping.